The config list adapter carries small bits of noise that make its many near-identical list-rebuild blocks harder to read and maintain. Every place that rebuilds the list wraps the loop index in an explicit widening cast before building a config item. Several methods also store a value in a local variable only to pass it straight to the next call. I want these spots tidied so the adapter reads more plainly. Behaviour must stay exactly the same: same item ids, same items, same dialogs opened with the same config.

The adapter rebuilds its item list in many places: after the three JSON reload paths, after removing selected items, after an add, and after each of the full, short and extended edit flows. Each of these loops walks a JSONArray and adds `new ConfigItem((long) i, ...)` to `updatedList`, and the delete path does the same with `(long) i++` over `allConfigs`. The cast turns an `int` loop counter into a `long`. Java widens `int` to `long` on its own in a method or constructor argument, so the cast adds nothing but clutter, and it repeats across every rebuild block.

The one thing I have to confirm before dropping it is how `ConfigItem` is declared. If its constructor takes a `long` id, or an `int`, the plain index compiles and means the same thing. If it has overloads taking both `int` and `long` in the first position, removing the cast would silently pick the other overload, and that would change behaviour. I will open `ConfigItem` and check that only one two-argument constructor fits before touching any call site. If overloads exist, the cast stays.

The other noise is temporary variables. `onCreateViewHolder` inflates `itemLayoutRes` into a local `view` and returns `new ConfigViewHolder(view)` on the next line. The three edit launchers do the same kind of thing: they fetch `jsonArray.getJSONObject(pos)` into a local `target` and then hand it to `dialog.fillForm`, `dialog.loadFrom` or `dialog.restoreFromJson`. I can inline each of these. The order of evaluation is the same, because the argument is evaluated just before the call, as the separate statement was. A bad `pos` still makes `getJSONObject` throw `JSONException` before the dialog method runs, and the existing catch still handles it. The `updatedList` and `jsonArray` locals in those methods are still used by the listener lambdas, so they stay.

I could go further and pull the repeated loop that turns a JSONArray into an `updatedList` into one shared helper, since the same loop appears in almost every rebuild. That would be a larger change, though. It touches the control flow of each rebuild, including the copies that run inside callbacks and are reached through `ConfigListAdapter.this`. I want this pass to change readability only, with nothing that could plausibly alter behaviour, so I am leaving that for later.

After inlining, I need to check the imports. `JSONObject` is still named in the `bindListeners` lambda parameter and in the update method signatures, so its import stays. `View` is probably still used elsewhere in the file, for example by the view holder, but I will check so no unused import is left behind. No other file needs to change.

Since nothing here should change behaviour, any test should pin the behaviour as it is now. After each reload path and after removing selected items, the rebuilt items should carry ids running 0 through n−1 in array order, with JSON equal to the matching array entries. Opening each edit dialog for a given position should hand it the JSON object at that position. An out-of-range position should still go through the existing `JSONException` handling and not crash.